The view binder classes for several screens, including the teacher home screen, login, customer service, my baby and the empty order-list fragments, do not agree on where their click listener base class comes from. Each imports a ViewClickListener from a different package, while all of them take Finder from butterknife.internal. Probably some of those imports do not resolve, and the mix makes the binders hard to maintain. Every binder should use the same click listener base that belongs with the Finder it already uses, and clicks should keep reaching the same handlers as before.

In the teacher home binder, each clickable view is looked up with findRequiredView and cast with castView. It then gets an anonymous listener whose doClick(View) calls t.onViewClicked(view). That covers the type selector, the grade label, both dialog back buttons, the confirm and hide controls of the subject-tutoring type panel, and the hide control of the teacher type dialog. The listener class is ViewClickListener from viewbinder.internal, but Finder in the same file comes from butterknife.internal. The sibling binders show the same split with different packages: binding.internal, viewbind.internal and viewbind.core. Four packages for one class is not a sign of a shared helper. These imports most likely point at classes that either do not exist or are not the ones the butterknife runtime expects.

The cause is simple. The binders are written by hand against butterknife's internal API, and the listener import has drifted in each file. I want every binder to use butterknife.internal.DebouncingOnClickListener. It sits next to Finder, and its abstract method is doClick(View), which every anonymous listener here already overrides. That means the bodies need no change, only the import and the class name in each new expression.

I could add a project-local ViewClickListener under one of the existing package names and point everything at it. That would keep a parallel class that has to match the library by hand, and it would not fix the fact that the package names already disagree. A plain View.OnClickListener is also possible, but then I would rename every doClick to onClick, touching far more than needed. I would also lose the debouncing the library class probably provides. Using the library's class keeps each binder's behaviour readable at a glance.

There is a behavioural point to check. As its name says, DebouncingOnClickListener probably ignores a second click that arrives right after the first. For the teacher screen that seems acceptable, and probably desirable: opening and closing the grade and type dialogs twice from one fast double tap is not useful. The empty order-list binders start MainActivity from target.getContext() inside doClick. Debouncing probably helps there too, since a double tap could otherwise start the activity twice. The view passed to doClick must stay the clicked view, because the activity's onViewClicked tells the views apart by it. A new clickable view also needs its own branch in that method.

Beyond this file, the login, customer service, my baby, after-sale, paid and pending-payment binders get the same swap. Other binders that still import a ViewClickListener from some other package need a search across the project, so none is missed. After that, nothing should still import any ViewClickListener. Whether the local classes under those packages can be deleted still needs a look at who else references them.

A test should show that every binder compiles against butterknife.internal alone. On the teacher home screen, clicking each bound view should call onViewClicked exactly once with that same view instance, and the grade label should still be stored in homeTeacherGrade. A second test should fire two clicks back to back on one control and check that the handler runs once. For the order-list fragments, a single click on the go-home text should start MainActivity once.